The mall order tests cover the order lists, but they never cover the order detail screen's own action buttons or the after-sale button on each goods row. Several flows have no guard. One is cancelling an unpaid order from its detail page. Another is paying for it through the prepay screen and seeing the state change to 待发货 with 取消订单 offered. A third is confirming receipt of a shipped order. Nothing checks whether 申请售后 appears only for completed orders and stays hidden for refunded, unpaid and shipped ones. These flows need coverage so that regressions in what users can do from an order's detail page get caught.

The existing test that cancels a paid order from the lists checks, after the cancel, the toast "订单已取消" and that order 5002 ends up with status 7. It then moves on to the completed orders list. It never opens that order's detail afterwards, so nothing confirms the detail shows "已退款" or that a refunded order keeps 申请售后 hidden. My plan is to open the detail for 5002 right after the cancel, wait for tv_state to read "已退款", and assert that the after-sale button on its one goods row is GONE.

For this I want two small helpers. The first builds ShopOrderDetailActivity from an Intent carrying "order_id". The lists probably launch the detail with that same extra, though I still need to check the adapter. The Intent needs a context, and RuntimeEnvironment.getApplication() is the simplest one, so that import comes in. The second helper waits until good_list has exactly one child and then returns the visibility of btn_after_sales on row 0 through the existing row() helper. Rows bind asynchronously, so reading visibility before the wait would race the adapter.

Next is a new test for the detail buttons, in three stages. First I need an unpaid order I can throw away. Cancelling 5001 would break the pay step that follows, so I deep-copy 5001 from the stub server's mallOrders into a new 5005. On that copy I expect "待付款" with btn_left reading "取消订单". Clicking it should finish the activity and leave the status at 6. Unpaid cancellation gives 6 while paid cancellation gives 7, and asserting both pins the difference down.

Second, 5001 itself. 申请售后 should be hidden and btn_right should read "去支付". Clicking it starts PrePayActivity for a result. I build that activity from the captured intent and wait for rl_balance to show up. I check that order_id displays "SC202505200001", tick cb_balance, pay, and wait for the screen to finish. Then I feed the result back to the detail as RESULT_CANCELED. That is deliberate: the detail should reload from the server no matter what result code comes back, so it doesn't trust the prepay screen's outcome. After that I expect "待发货", btn_right changing to "取消订单", and btn_left GONE. This edge case matters because the button layout flips after payment.

Third, shipped order 5003. Before confirmation 申请售后 is hidden and btn_right reads "确认收货". After the click the state reaches "已完成", the status becomes 4, btn_right disappears, and the after-sale button becomes VISIBLE. I use the same afterSales helper before and after on purpose. Since the list is re-bound, waiting for exactly one child again keeps the check honest.

I still need to look at whether the stub server's wallet balance for user 1 covers 5001's total. Other tests now stop depending on a recharge endpoint to top up the wallet, so the balance seeded in the fixture is probably what this test relies on. If it falls short, the pay click will toast instead of finishing, and the wait on isFinishing will time out. That would point straight at the problem.